GroupItemMapActivity takes its status-code constants from a stray `api.StatusCodes` class. Other activities are moving to the shared networking package for their API constants. This screen should check the session-invalid status against that same shared definition, so status handling stays consistent and does not drift between copies.

Today the failure handler in GroupItemMapActivity reads the task name and calls `exitApp()`. It then compares the response's status code with `StatusCodes.SESSION_INVALID`, imported from `api.StatusCodes`. When they match and the task is `itemCache.listDetail` or `itemContact.getItemContactInfo`, it handles those two tasks specially. The problem is where the constant comes from. Sibling activities are switching from assorted packages (`api`, `apistatus`, `uf`) to `com.zennotia.acmn.net.ApiStatus`, which sits next to the `ApiResponse` they already use. So I'll point this file at `ApiStatus` too and leave the branch logic untouched.

I'm not keeping the old class alongside the new one, because two sources for the same constant is exactly the drift I want gone. I still need to confirm that `ApiStatus` defines `SESSION_INVALID` with the same value the old class had. If it doesn't, the `equals` check would silently stop matching. Other uses of `StatusCodes` in this file probably need the same swap. A test should feed a session-invalid response for each of the two task names and check that the branch is still taken.